When a brew has finished and the alarm is waiting to be confirmed, pressing Back normally confirms it and keeps the app open. If the screen is turned (the activity is recreated) while that alarm is still unconfirmed, Back no longer behaves this way: the finished brew is not confirmed and the timer stays in its finished state. Back should confirm the alarm and keep the app open after rotation too, as it does without rotation, so users are not left with an alarm they cannot dismiss. Tests should cover this case.

In the activity's onCreate, when a saved state exists and the main fragment container is present, it returns early with "nothing to create". That skips whatever normally sets currentFragment. After a rotation the fragment manager brings back the timer fragment, but the activity's field pointing to it is probably left unset. Back handling probably asks currentFragment whether there is a finished brew to confirm. With the field unset, that check has nothing to act on, so the alarm is never confirmed. The fix in the activity is to read the restored fragment from the fragment manager by the container id before returning. The early return stays, so nothing new is created on restore.

The existing test, navigationHidesWhileAFinishedBrewIsUnconfirmed, starts the activity through a helper, picks the tea list, clicks the first row with "start brewing immediately" on, and idles six seconds past a five-second brew. It has no way to recreate the activity. I want the same setup for a rotation test, so I am moving it into a helper that builds the activity with Robolectric.buildActivity(...).setup() and returns the ActivityController. The new test can then call recreate() on it, while the old test just takes get().

The helper also has to put the timer into its finished-but-unconfirmed state the way a device does. Idling the looper runs the fragment's own ticks, but the scheduled AlarmManager alarm does not fire on its own under Robolectric. So after the six seconds I take the ShadowAlarmManager, fire peekNextScheduledAlarm(), and idle again. That way the service's path runs too, not only the UI countdown. The two-second idle before starting stays. It keeps the device uptime past the timer's one-second window after the last resume, which matters here because recreation goes through another resume.

For the new test, backAfterTheScreenTurnsStillConfirms, I recreate the activity from the finished state, idle the main looper so the restored fragment settles, call onBackPressed, and idle again. It then checks two things. The activity is not finishing, because Back must not quit the app while confirming. And the teaTimer state of the TeaTimeFragment reached through currentFragment is TimerState.NotStarted, which shows the alarm was really confirmed and reset. Reading the state through currentFragment also checks that the field is set after restore, since a null field would throw a NullPointerException at the teaTimer access at once.

The existing navigation test keeps its assertions: the bottom navigation is GONE while the brew is unconfirmed, and it is VISIBLE again with the activity still running after Back. Only its setup moves into the helper. I need imports for AlarmManager, ActivityController and ShadowAlarmManager. The old start(null) helper may still be used by other tests, so I leave it in place.